The mock-test answer-verification screen, and the related mock-test question display, use cursor variables with numbered names like cursor1, cursor2 and cursor3. The names say nothing about which query each cursor holds, so reading resetBackNext or the timer setup means tracing back to each query to see whether it holds the next question, the previous question, time spent or test data. This slows down review and invites mix-ups between cursors. The wanted outcome is cursor names that state what each one holds, with no change in behaviour.

Today resetBackNext in BaseAnswerVerification opens cursor1 from getNextMockTestQuestion and cursor2 from getPreviousMockTestQuestion. It enables or disables nextButton and prevButton from each count and closes both through Utils.closeResultSet. addTextIntoLayout takes a parameter called cursor1 even though it only ever gets one cursor. previousButton declares cursor1 for the previous-question query. In QuestionDisplayForMockTest the same numbering is used for the time-spent query, the mock-test data query, and the next-question check that drives the Next button and the Mark for Review behaviour. The numbers only record the order of declaration, not meaning.

My plan is a purely local rename. In resetBackNext I use nextCursor and previousCursor because the two queries sit side by side and need telling apart. Where a method handles only one cursor, as in addTextIntoLayout and previousButton, plain cursor is enough. In the other file the names become timeSpentCursor, testCursor and nextCursor. I considered folding the two near-identical blocks in resetBackNext into a helper, since the code almost asks for it. That would change structure and go beyond a readability pass, so I leave it alone.

Each name has to change consistently at every use, including the getColumnIndex calls ("imageBytes", "questionId", "time", "fixedTime", "endTime", "testDuration") and every closeResultSet call. A single missed use would fail to compile rather than quietly misbehave, so the compiler catches most slips. I also check that no new name clashes with a field or another local in the same scope. Cursor handling stays as it is: previousButton calls moveToFirst without a null check, and in the other file the time-spent and test cursors are closed only inside their non-empty branches. I keep all of that exactly as it is, because this work only touches names.

No new test is really needed, since the logic does not move. Existing checks should still show that Next and Previous enable and disable correctly at the ends of a mock test, that stepping back decrements qcount and recolours the answer, and that the timer starts from the stored time spent and the test duration.